The base navigation activity is changing how subclasses supply their navigation setup: nav graph, nav host id, start destination and its arguments. It wants overridable methods, not Kotlin properties. The onboarding and invitation activities must match that so they keep compiling and navigating as before.

OnBoardingActivity currently overrides navGraph and navHostId as vals with initializers, so each value sits in a backing field set at construction. startDestinationId is a getter-only property that calls chooseDestinationByIntent on every read. InvitationActivity and AcceptInvitationActivity use getter-only vals for the same members, plus startDestinationBundle. Probably BaseNavigationActivity is switching these members to abstract or open functions named getNavGraph, getNavHostId, getStartDestinationId and getStartDestinationBundle. The property overrides then stop matching, so every subclass needs function overrides with those names. That base class, and any other subclass of it, still need a look.

I keep each body as it is. The only difference is OnBoarding's two initialized vals: they become functions evaluated on each call, which is harmless for constant resource ids. The comment that the start destination is read from the intent on every access stays true, since it is now a function call. A test should confirm that each activity still opens the start destination and arguments its launching intent selects.